The calendar day accessors have misleading names: the moon screen reads the moon's distance through `lunarPhase()`, visibility through `lunarAge()`, the phase through `almanac()`, and the next full and new moon dates through `sunriseMillis()` and `sunsetMillis()`. Anyone reading the moon view or the day view cannot tell what is on screen without tracing each call. Give the day model and its callers names that say what each value is: distance, visibility, age in days, phase, next full and new moon. The moon screen should keep showing the same kinds of information.

In the moon view, the distance text is built from `day.lunarPhase()`. It is converted to miles when `pref_key_display_units` is 1, and shown as a percentage of `maxDistance` (406685). The initial image and the name come from `day.almanac()`. Moon age comes from `day.dayNumber()`, visibility from `day.lunarAge()`, and the next full and new moon dates from `sunriseMillis()` and `sunsetMillis()`. The existing comment even has to explain that `lunarPhase()` is "displayed as a distance". The interface names look like leftovers from a sun or scoring model and no longer fit what `CalendarDay` carries. In `CalendarDayImpl`, `lunarPhase()` currently returns `dayInfo.getIllumination()`, so I need to check `MoonState`. If that getter really holds illumination, the screen has been printing it in kilometres. I want `distance()` to read the moon's distance directly.

I will rename at the interface and follow through rather than add wrapper methods or comments. Aliases would keep both vocabularies alive, and the fragments would still read badly. The renames are: `almanac` to `moonPhase`, `dayNumber` to `ageInDays`, `lunarPhase` to `distance`, `lunarAge` to `visibility`, and `sunriseMillis`/`sunsetMillis` to `nextFullMoonMillis`/`nextNewMoonMillis`. Elsewhere in the interface, `dayInfo` becomes `moonState`, `rawSunrise`/`rawSunset` become `startSign`/`endSign`, `score` becomes `crossing`, `phaseType` becomes `transition`, `sunrise`/`sunset` become `startCategory`/`endCategory`, and `hasTimeChange` becomes `hasCategoryChange`. In the fragment, the local `lunarPhase` becomes `distance`, and the comment changes to say the value is a distance in km by default.

Other code has to follow. `CalendarDayImpl` renames its fields, and the constructor parameter `score`, which is really a phase icon, becomes `phaseIcon`. `DayViewFragment` switches to the new accessors. There, `transition.getAscending()` picks apogee versus perigee, so `isApogee()` is the honest name, which means `MoonState.Transition` changes as well. Any other implementer of `CalendarDay`, and any other caller, still needs a look. The change stays behaviour-neutral apart from the distance source, which I should confirm. The unit conversion factor 0.621371, the 57-image cap and the truncation in `ageInDays()` all stay as they are.

A test should check, with a fixed `MoonState`, that `distance()` returns its distance and not its illumination, and that `visibility()`, `ageInDays()` (truncated), `moonPhase()` and the two next-moon timestamps return the matching fields. A view-level check should confirm that the miles setting scales both the distance and `maxDistance`, so the percentage is unchanged between units.